The inspection list fragment no longer builds against the current shared base classes and dialog package. The base fragment now exposes its view model and data binding under different accessor names. The common dialog's builder and action-listener types are reached through the dialog fragment class rather than as top-level types. The loading helper the fragment calls also has a different name. The fragment needs to compile again and behave exactly as before: same paging, refresh, cancel-order and loading-spinner behaviour. Sibling fragments and activities are being brought in line with the same API at the same time.

Right now the fragment reaches its view model through getViewModel() and its binding through getMDataBinding(). It imports Builder and DialogActionListener as top-level types from app.dialog.common. When the view model's boolean flag goes true, it calls toggleLoading(). The neighbouring fragments are moving to getMViewModel() for the view model and getDataBinding() for the binding, so this file's calls probably no longer resolve. TransactionListFragment, which extends BaseBindingFragment, is making the same switch. The dialog types now live as nested members of CommonDialogFragment, so the old imports no longer resolve either.

The cause is purely an API rename in shared code, not a logic fault here. I want the smallest change that makes the file compile against the new names, with nothing else moved. I won't wrap the new accessors in local helpers that keep the old names. That would leave this fragment out of step with TransactionListFragment and the activities being updated alongside it, and the next reader would have two spellings to reconcile. Pointing every call site at getMViewModel() and getDataBinding() directly keeps things uniform.

The naming split deserves care. The activities keep getViewModel() and change getMDataBinding() to getDataBinding(), so the view-model rename appears to apply to the fragment base rather than everywhere. GearSheetFragment also still calls getViewModel(), so it likely sits on a different base. I'll rename only what this fragment's base now exposes. The dialog imports change to CommonDialogFragment.Builder and CommonDialogFragment.DialogActionListener. The code that uses those types should need no other edits, though I'll confirm the nested types keep the same members.

The loading helper matters most. The fragment called toggleLoading() on true and dismissLoading() on false. I'm replacing the call on true with showLoadingDialog(). A toggle could, in principle, hide a dialog that was already showing if true arrived twice. Showing on true and dismissing on false is what the observer always meant. I still need to check that showLoadingDialog() copes with being called while a dialog is already up, and that dismissLoading() still exists under that name, since the false branch keeps calling it.

Everything else stays put. onPositionChange still resets page to 1 and requests with true. onRefresh resets to 1 and requests with false. Load-more increments page before requesting with false. The cancel handler still checks orderPosition against the adapter's item list size before cancelling, and dismisses the dialog either way. setFilterType is still applied from the "inspection_type" argument, defaulting to 0, before the observers are attached. The swipe layout's refreshing state still follows getLoading(). Other users of the old accessor and dialog names across the project will need the same treatment, and I'll search for any I haven't covered.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. The loading observer should show the dialog on true and dismiss it on false, and a repeated true should not close it. Refresh should ask the view model for page 1 with false, and a position change for page 1 with true. Load-more should ask for the next page. A cancel code outside the list bounds should only dismiss the dialog and never call cancelOrder.